The health-icon option picker reads the chosen pair by raw field names `f` and `g`. That is opaque and easy to misread. It should read the selected key and its string resource through the standard Pair accessors, with no change in behaviour, so the dropdown stays understandable and maintainable.

Right now the loop in HealthIconsKt walks the options iterator and stops on the first Pair whose first element equals `selected`, using `wl1.h0`. It then casts the second element to Number, takes `intValue()` as a string resource id, resolves it with `j22.J` and passes the text to `jz3.b`. Both reads go through the fields `option.f` and `option.g`, whose meaning is unclear from the names. The comment has to explain that `g` holds the resource id.

I'm switching these reads to `getFirst()` and `getSecond()`. That names the intent directly and matches the same cleanup in other files, such as Triple's `getFirst`, `getSecond` and `getThird`, `Ref.element`, and `getPackedValue`. The comparison, the cast and the call arguments stay the same, so behaviour should not change. The comment mentioning `option.g` now goes stale and probably needs rewording. A test should check that the displayed label matches the resource of the option whose first element equals `selected`.